The Bluetooth pairing screen stays on its first instruction while pairing advances. When the radio shows a PIN, or asks for a pass phrase to be typed, the screen doesn't change, so users can't tell what step they are on or what to do next.

The QrPassPhraseData enum holds the text for each pairing info block: a header, a description and several button resources, with 0 meaning none. UNPAIRED closes the list today. No value covers the radio showing its PIN or the user typing the pass phrase from the QR code. ScanFragment needs both values to react to PinShownEvent and QrScanEvent. I'll add two constants instead of building the strings in the fragment, because every other step is described here. The block classes can then read headerRes and descriptionRes the same way for every step.

Both new values reuse ble_pairing_label_pairing_the_vehicle as the header. PIN_SHOWN is informational, so all its buttons are 0. ENTER_PASS_PHRASE has one submit label, in the argument position right after the one UNPAIRED uses for its second button. That position has to match whichever field the pass-phrase block draws its action button from, and I still need to check that against QrPassPhraseInfoBlock. The new string resources, ble_pairing_label_pin_shown, ble_pairing_label_enter_pass_phrase and ble_pairing_label_button_submit, have to exist in the string resources. A test should check that the fragment shows each step's header and description when its event arrives, and that the submit button appears only for the pass-phrase step.